The selection dialog relies on helpers whose names do not say what they do. The per-entity comparators used to order pelvazo, category, location, status and list items give no hint of what they sort on, which is probably the display name. The activity method that builds the dialog's custom title reads as if it inflates a whole selector view, when it only produces the header. Please give these helpers names that describe their actual role, and update every caller. The dialog must behave exactly as it does now. Clear names matter because more sort orders and header variants are likely to be added.

The dialog's background loading code branches on the selection type: "Category", "Location", "Remove from List", and others for pelvazo and status items. Each branch fetches a list from a DAO or repo and sorts it with an entity-specific comparator: PelvazoComparator, AscatComparator, AslocComparator, AsstaComparator and AslstComparator. It then checks the list for emptiness and builds rows, stopping early if the task is cancelled. Later, once the builder has created the dialog, it calls activity.inflateSelectorView with the inflater, screen mode, dialog, and the showAdd and showActionOnly flags. The result becomes the custom title. The problem is naming only. A bare "XComparator" does not say which field it orders by, and it leaves no room for a second ordering on the same entity. "inflateSelectorView" misdescribes a method whose output is used purely as a title bar.

I am renaming rather than wrapping or aliasing. Keeping the old names alongside new ones would leave two ways to spell the same thing, and the old, vague names would keep spreading. Each comparator gets a "Name" qualifier. The status one becomes AstaNameComparator, which does not follow the Assta entity spelling. That mismatch is unclear, and I should confirm that the class is really declared under that name so the status branch still compiles. The header builder becomes createSelectHeader. Its arguments and return type stay the same, so setCustomTitle and setView behave as before.

Other files have to change with this. The comparator classes need renaming at their declarations, and the activity method needs renaming where it is defined. Any other callers of the old names still need a look and an update. Otherwise the build fails, and I would rather catch that than leave stale references. I am not touching the sort-before-empty-check ordering. The existing comment says a null list throws during sorting and ends in the catch. That stays as it is.

Tests should confirm that nothing observable shifts. Each selection type should still list its items in the same order. Cancellation mid-loop should still stop row building. The dialog should still get a custom title built from the same flags, with showAdd and showActionOnly reflected in the header exactly as they are now.